The level intro still goes through the old shared platform holder, GameContext.platform, both to log which level is opened and to tell whether the game is running in a browser. The rest of the game now gets its services from the game object and from libGDX. This screen should do the same, so it stops depending on the old global and keeps working as that holder goes away.

Right now LevelIntroControl calls GameContext.platform.logEvent when it sets up a level, sending the "LevelId" event with the level's id. In promptPurchase it also checks GameContext.platform.getType() against WebGL, which decides whether to load the chosen language or take the other branch. Other screens, such as the main menu, are dropping GameContext in favour of libGDX calls (Gdx.net.openURI). The game object now gets an analytics object when it is built, as the desktop launcher shows. So I'll route the event through MileLiaGame.getAnalytics() and read the application type from Gdx.app.getType(). libGDX is the real source for that value, so I see no reason to add a platform wrapper that just passes it along.

The GameContext import goes and the Gdx import comes in. The event name and value stay the same, so analytics reports still line up. A test should check that opening a level logs "LevelId" with the id through the game's analytics. It should also check that on WebGL, with a supported locale, promptPurchase loads the language, and that every other type or locale takes the other branch.